The factory that builds the connect-device view model cannot be wired up as it stands. Its provider fields are never assigned, because nothing receives them, so building a view model would fail on the first provider lookup. The lazy core dependency is also held as an untyped provider with an unclear name, and it does not say what it supplies. I want this factory to be set up like its sibling factories (scan QR code, connect manually, connected network): every dependency passed in once and typed clearly, including the Apptentive utilities that CoreViewModel expects, so the device-connect screen can be created.

Right now ConnectDeviceViewModel_Factory declares five mutable provider fields: the ThingWrapper, the two devices use cases, FirebaseAnalyticsUtils, and a raw `scopedProvider`. It has no constructor and no static entry point, so nothing ever assigns those fields. `createViewModel(str, str2, productEntity)` calls `newInstance` with values from `wrapperProvider.get()` and the use-case providers. It then sets the analytics utilities and a lazy wrapper of `scopedProvider` on the CoreViewModel through `CoreViewModel_MembersInjector.injectAnalyticsUtils` and `injectLazy`. With the fields never set, the first `.get()` throws. Even if it did not, the raw provider hides what the lazy member actually is.

The sibling factories make the intent clear. ScanQRCodeViewModel_Factory, ConnectManuallyViewModel_Factory and ConnectedNetworkViewModel_Factory are all moving to one shape. They hold final, typed providers. A constructor and a static `create` take those providers. A `get(...)` method takes the call-time arguments, builds through `newInstance`, and then calls `injectFirebaseAnalyticsUtils` and `injectApptentiveUtils`, with the second wrapped in `DoubleCheck.lazy`. The mystery lazy member in every one of them is `ApptentiveUtils`. I'm bringing this factory into the same shape, not patching it alone. Adding only a constructor while keeping `createViewModel`, `injectAnalyticsUtils` and `injectLazy` would leave it out of step with the others. It would probably also stop matching CoreViewModel_MembersInjector once the siblings call the renamed injectors. I still need to confirm that those injector methods exist under the new names.

The concrete shape: all five provider fields become final and are ordered to match the constructor. That is the wrapper (renamed `tuyaWrapperProvider`), the fetch and get use cases, `firebaseAnalyticsUtilsProvider`, and a new `Provider<ApptentiveUtils>`. The constructor and `create` take them in that order. `get(deviceName, networkName, deviceInstructions)` replaces `createViewModel`. It keeps the order of first constructing, then injecting members, so the view model's constructor still cannot rely on analytics or Apptentive. The class also gets the same `@SuppressWarnings` block as its siblings, and the parameter names of `newInstance` become descriptive. Its argument order and the constructor call it makes stay the same.

For edge cases, `DoubleCheck.lazy` must wrap the Apptentive provider separately on each `get` call. That way each view model gets its own lazy that resolves at most once, and does not resolve until first use. Whether instances are shared across view models depends on how `ApptentiveUtils` is scoped where it is bound, and I should check that. The analytics provider is still called eagerly once per `get`, and so are the wrapper and both use cases.

Other code has to follow along. Whatever builds this factory must now pass the Apptentive provider, either through `create` or through the constructor. Any caller of `createViewModel` must switch to `get` with the same three arguments, presumably in a view-model factory or assisted-injection site that I still need to find. CoreViewModel itself probably needs an `apptentiveUtils` lazy member that matches the injector. The remaining sibling factories that are not updated yet should get the same treatment so the module stays consistent.

A test should pin down several things. `create` returns a factory whose `get` calls each eager provider exactly once and passes the three call-time values to the view model unchanged. The Apptentive provider is not called during `get`, and is called only once even after repeated access through the injected lazy. Two `get` calls yield two distinct view models, each with its own lazy. A simple `newInstance` test should confirm the argument order against the ConnectDeviceViewModel constructor.